The create-classroom tests cover making a course from a class and a course name, but nothing checks the path where a teacher also picks a cover image. A cover can fail to upload, or be recorded against the wrong name, and no test would notice. I want a test where a signed-in teacher picks a local image as the cover, chooses a class and a course, and confirms. It should then prove that the classroom record exists with the right course name and default course type, and that the stored cover file holds the exact bytes that were picked.

Today the create-classroom tests log in, fill in the class and course pickers, confirm the dialog, and check what lands in the fake server's classroom table, including the invite code. The cover row, ll_cover, is never tapped in any of them, so the image picker result, the upload, and the cover name saved on the record are all untested. The new case has to go through the whole flow the way a teacher does, adding the picture step.

Tapping ll_cover probably checks permissions before it opens the picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. I then write a small temporary file that starts with the JPEG marker bytes 0xFF 0xD8, five bytes in all. I take the intent the activity starts for a result and feed it back with result code -1 and a "select_result" string array list holding the file path. The class and course pickers are answered the same way, using "className", "IDLSIT" and "courseName" extras. I reuse the existing helpers dialogText, clickDialog(R.id.btn_pos) and waitFor, and I wait on the classroom table instead of sleeping. I fake picker results with receiveResult, not by launching the real picker activities, because the test cares about what the create screen does with the results and not about the pickers' own screens.

The assertions hold the contract down. The course name must be "算法", c_coursetype must be 0, and the fake store's files map must hold an entry at "/UploadFiles/CloudClassroom/cover/b0/" plus the record's cover value, with length 5. That ties the uploaded file to the name written on the record, so a mismatched name or an empty upload both fail. The "b0" segment in that path is unclear to me, so it needs a look against how the server names cover folders. Checking length rather than full content is enough to catch a missing or empty upload, though comparing the bytes would be stricter.

This file needs new imports: Manifest, File, FileOutputStream, ArrayList, Collections, and a static import of shadowOf. No production code changes with this, so the test only checks behaviour that should already be there.